Leaving the login screen while a login request is still pending should not crash or close the app; the app should stay open on the main screen. Separately, when Google sign-in returns without a usable email or server auth code, the user currently gets no feedback and the spinner keeps running. They should see an error instead.

Right now `detachView` only disconnects `googleApiClient` and keeps its reference to `view`. A login reply that arrives after the user backs out can therefore still reach a screen that is going away. I clear `view` in `detachView` so the presenter lets go of the dead screen. The callbacks that touch `view` (the `accountHelper` result handlers and the Google result path) probably need a null guard, and I still need to check each one. Otherwise clearing the field just swaps one failure for a `NullPointerException`.

In the Google success branch, `loginInWithGoogle` is called only when both `email` and `idToken` are non-null. When either is missing, or the account is absent, control falls through and nothing happens. I return right after starting the login. In every other case I call `showError` with `authentication_googleSignInFailed` and turn off the sign-in progress bar. The cancelled path keeps its existing behaviour. The test should delay the GetToken stub, start a login, press back, and assert that `MainActivity` is on top and not finishing.